Sorting split entries throws a NullPointerException when two entries have the same amount and one is missing a payee, category or subcategory. Splits often lack these fields, so sorting should succeed, with an entry that is missing a value placed before one that has it.

Right now `SplitEntryDomainModel.compareTo` compares `amount` first. On a tie it calls `compareTo` on `payee`, then `category`, then `subCategory`. The comment above it admits that each of these must be non-null on this object or it throws. A null on the other side is also a problem, because passing null to `compareTo` on most types throws too. Any split without a payee or subcategory can therefore break a sort as soon as its amount ties with another split.

I want each tie-breaker guarded. When either side is null, a small static helper decides: both null gives 0, only ours null gives -1, only theirs null gives 1. The normal `compareTo` runs only when both values are present. I could have used `Comparator.nullsFirst`, but that depends on the field types and the Java level, and a plain helper avoids both questions. The comment also needs updating. Tests should cover null on either side, nulls on both sides falling through to the next field, and an unchanged order when all values are present.